The incomplete-checks list, reached from the navigation drawer, is covered by a test that only looks at titles and at resuming a check. Nothing confirms that a check with a stored candidate portrait shows that photo in its row. A list item could lose its picture without anyone noticing. The test should seed a check with a real portrait and require that the first row's portrait view ends up with an image, while still checking the title list and that tapping the row resumes the check.

In LocalChecksTest, the seedCheck helper writes a Check into Realm with an id, forename, surname "Smith", a createdAt some minutes in the past and a completion flag. It never sets candidatePortrait, so every seeded check has no photo. listsIncompleteChecksAndResumesOne seeds "Ann" at ten minutes ago and a completed "Cid" at fifty. It opens the incomplete checks screen from the drawer, asserts the titles are just "Ann Smith", then taps the first child and waits for editCheckDetailsFragment. The portrait path in the row binding is never exercised.

I want to add an optional portrait: ByteArray? = null parameter to seedCheck and assign it to candidatePortrait in the same apply block. The default keeps all other callers unchanged. I'd rather not write a separate portrait-only test, because this one already opens the list and has the row on screen. For the bytes I plan to use the png() helper from com.torsarel.r2w.jobs, which probably builds a small valid PNG the way the jobs tests do. Random bytes would not do: they would not decode, so the drawable check would fail for the wrong reason.

The new assertion finds the ImageView with id portrait_image_view in list.getChildAt(0) and requires its drawable to be non-null. That depends on the row layout having that id, which I still need to confirm. It also depends on decoding finishing before the assertion, since the titles are read just before it and the row is bound by then. Ann is the only incomplete check, so child 0 is unambiguously her row. The completed Cid keeps portrait null, so nothing else changes in that test.